On the publish second-hand house screen, deleting a picture after some uploads failed or finished out of order drops the wrong uploaded URL. The submitted imgInfos can then list deleted pictures or miss kept ones. Deleting a picture should remove exactly that picture's upload, or nothing if it never uploaded.

Right now each deleteImage callback removes the TImage from the view list by object, but removes from mImageUrlList (and mProveImageUrlList) by the position dex. The two lists only line up if every upload succeeds and the replies come back in the order the pictures were added. A failed upload adds no reply, so the positions shift. Deleting a picture after that either drops another picture's reply or goes past the end of the list. Tracking upload order separately would be fragile. The server's ImageBean already carries originalFilename, and that matches the file name of the compressed path the picture was uploaded under. So I'll look up the reply by that name and remove the first match, and remove nothing when no reply matches. Both the house-photo and the proof-photo listeners need this.

The PublishHouseTest flow should delete pictures whose uploads failed before it submits. Then it should assert that imgInfos holds exactly two entries, the a.jpg image and the a.jpg evidence. That pins down both things: no surviving reply is dropped, and deleting a failed picture doesn't crash.